Bean XML that has been pretty-printed or hand-edited, with indentation between elements, cannot be run through the property value transforms. Lists and map entries fail whenever whitespace text sits between their child elements. Map entries also require an odd nested layout that does not match what BeanToXmlCreator writes. Indented documents should transform the same as compact ones, and map entries should be read in the layout the writer actually produces.

Today the list transform walks every child of the list element and casts each one to Element. A whitespace text node between items therefore throws a ClassCastException, unlike transformMap, which already skips text. The map entry transform is worse. It takes child 0 and child 1 of the entry by position and assumes each is a holder element. It then transforms that holder's own first child. So it expects key and value each wrapped one level deeper, first and second, with no text anywhere. BeanToXmlCreator writes the key and value elements directly inside the entry, key first, so those positional lookups point at the wrong nodes even before whitespace enters the picture.

I'll make both loops walk the siblings and transform only ELEMENT_NODE children, appending them in document order so the key stays ahead of the value. Filtering by node type is simpler than trimming or normalizing the DOM beforehand. It also matches how transformMap already behaves and how DefaultBeanTransform.transformProperties needs to behave, so that one gets the same skip. Comments and other non-element nodes get skipped as well, which is fine. Tests should cover an indented list, an indented map whose entries come out with the key then the value directly under the entry, and a compact document, to confirm its output is unchanged.